The helper in android.support.v4.media that builds "saveFail" report strings and form bodies has unreadable names (ue99_2, 㺧, 〼, ј). Callers across the app are hard to read and search. The helper and its methods need descriptive names, and every caller must be updated to match.

In AiImgVideoManager's save-failure path, the code calls ue99_2.㺧("&code=", code, "&msg=") to get the partial report string. That string, errMsg, the application and the "saveFail" tag are then passed to u362d_2.䁒. Other callers use the same class. They call 〼 to build a FormBody from "acsparam"/"appCode" pairs, and ј to append to a StringBuilder and put the result into a TextView. Nothing in these names says what they do. I am renaming the class to FormBodyHelper and the methods to buildStringBuilder, buildFormBody and appendAndSetText.

This is only a rename, so every argument and the call order stay the same. Here I update the import and the one call site. The rest has to be swept too: the other SaveVideoCallback variants, MivoViaScheduleActivity, TransferVipActivity, the form-body senders, and any fully-qualified references. A compile of the whole project is the real check. Beyond that, a test should confirm that the failure report still starts with "&code=<code>&msg=".